The atom interface for querying after-sale contact data is named QryorderAfterSaleContactXbjAtomService, with a lowercase "o". That breaks the Qry+Order naming used elsewhere, including by its own implementation class. Rename it so the interface and its users follow the standard capitalisation.

The implementation class QryOrderAfterSaleContactXbjAtomServiceImpl imports and implements QryorderAfterSaleContactXbjAtomService. The lowercase "o" makes the interface name disagree with its implementation and with the other atom services. The interface file itself has to be renamed, because Java requires a public type's file name to match. So I create the correctly cased interface in com.elreno.order.atom, keeping the single method qryorderAfterSaleContact(Long afterSaleId) that returns OrderAfterSaleContactXbjRspBO, and drop the old file. Here I only update the import and the implements clause.

I leave the method name qryorderAfterSaleContact alone. Renaming it would ripple into every caller and is a separate decision. Other places that reference the old type name still need a look and an update: injection points, Spring XML or config, and any Dubbo service declarations. On case-insensitive filesystems the rename can confuse version control, so I delete and add rather than only changing case. A test should check that the bean resolves under the new interface type and that the query still returns the BO for a known afterSaleId. I notice the logger is created with QryOrderReturnXbjAtomServiceImpl.class. That is unrelated to this rename.